The activities check for nulls through a project-local helper class instead of the standard Kotlin runtime null checks, and they don't call it consistently. Some screens use one method name for "this expression must not be null" and others use a differently named variant for the same purpose. The screen that manages installed applications is one of the affected places. I want every activity to use the standard runtime checks with one consistent method per kind of check, keeping the same messages. That removes duplicated helper code and makes a failed check look the same on every screen.

In the applications manager activity, each access to `this.binding` goes through `KotlinChecks.checkNotNull` before the code casts a view and uses it. That happens in `onBackPressed` (when `InAppPurchaseFragment.isPurchaseFlowActive` is set, the ad container is hidden), in `fragmentCloseClicked`, and several times during setup for the back button, the refresh animation, the more button and the tabs. Values the platform should never return as null, such as the binding root, `FirebaseCrashlytics.getInstance()`, the back dispatcher and `super.getOnBackInvokedDispatcher()`, go through `KotlinChecks.checkNotNullExpressionValue` with a message string naming the expression. The other activities do the same, but `WhatsAppCleanActivity` calls `checkNotNullValue` for that second kind of check. The helper therefore has two names for what looks like one operation, and callers have split between them.

The Kotlin runtime already provides these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)`. This code already uses `Continuation` and `Dispatchers`, so the Kotlin runtime is probably on the classpath already and switching adds no dependency. I'll still confirm that in the build config rather than assume it. Using the runtime class directly gives every activity one obvious name per check and removes the reason for a local wrapper to exist.

The other option the code suggests is to keep `KotlinChecks` and rename `checkNotNullValue` to match `checkNotNullExpressionValue`. That would fix the inconsistency but keep a layer that adds nothing on top of the runtime. It would also leave open whether the wrapper throws the same exception type and message format as the runtime. The change itself is mechanical: swap the import and the class name at each call site. The message strings stay byte-for-byte the same: "getRoot(...)", "getInstance(...)", "<get-onBackPressedDispatcher>(...)" and "getOnBackInvokedDispatcher(...)". The ordering of checks, casts and listener setup also stays exactly as it is.

One edge case needs care. I don't yet know what `KotlinChecks` does on failure, whether it throws `NullPointerException` or something else and how it formats the message. The runtime versions throw `NullPointerException`, so before I assume the swap changes nothing on failure I need to read the helper. The crash handler is installed only after some of these checks have run. That means a failure on the binding or on `getInstance()` during setup is reported through whatever handler was active before, and the swap doesn't change that ordering. Inside `WhatsAppCleanActivity`, every `checkNotNullValue` call has to become `checkNotNullExpressionValue` rather than a same-name swap, because the runtime has no method with that name.

The same replacement has to reach every file that imports `checks.KotlinChecks`. That includes `WhatsAppCleanActivity`, `AgreementActivity` and `CleanerActivity`, and probably more activities and fragments beyond those. I'll search the project for remaining references. Once none are left, the `KotlinChecks` class can probably be deleted so nobody goes back to it. If anything outside the activities still depends on it, that caller needs the same treatment first.

A test should pin down that a null binding still fails fast with a `NullPointerException` when `fragmentCloseClicked` runs and when `onBackPressed` runs with the purchase flow active. With a non-null binding, `onBackPressed` should hide the ad container and clear `isPurchaseFlowActive` instead of calling `super.onBackPressed()`. `getOnBackInvokedDispatcher` should return the platform dispatcher unchanged. On the expression checks, an assertion that the failure message includes the expression text, for example "getRoot(...)", would catch an accidental change to those strings.